The crowdfunding order list crashes when the order response comes back without a data payload. In that case the screen should stay up, keep load-more enabled and leave the "no more" footer hidden, instead of dereferencing a missing object while deciding whether paging is finished.

Right now, after a page of crowdfunding orders arrives, CrowdfundingOrderActivity compares crowdfundingOrderAdapter.getData().size() against mallOrderBean.getData().getTotal(). If getTotal() matches the loaded count exactly, it disables load-more on mRefreshLayout and shows the adapter's footer. Otherwise it takes the else branch. The existing comment already admits the flaw: when getData() is null earlier in the callback, this comparison still calls getTotal() on null and throws.

I'll guard the condition with a null check on mallOrderBean.getData() before the size comparison. A null payload then falls into the else branch, the same as any mismatch, so load-more stays enabled and the footer stays hidden. I prefer this to returning early because it keeps the refresh layout in a consistent state. I'll also update the comment to match. A test should feed a response with null data and assert there is no crash, load-more remains on and the footer is not visible. It should also confirm that an exact match such as total 23 after three pages still ends paging.